When a new set of encrypted sound files is loaded while BGM or a voice line is playing, the players in use are thrown away along with the old set. Playback can then break or leak. Old players that are no longer needed are never released either. On top of that, BGM obeys the voice on/off setting instead of the sound setting. A voice stores its file URI in the BGM's field. And the voice is marked as playing even when playback never starts, so later voice requests are wrongly ignored. Sound and voice should each follow their own setting and state.

Today, loading encrypted BGM and voice files calls `releaseEncryptedBGMSoundFiles` whenever `soundMap` already exists, and then replaces it with a fresh `HashMap`. That release only calls `soundMap.clear()` and `System.gc()`. Two problems follow. The `MediaPlayer` instances held by `mMediaPlayerInner` and `mMediaPlayerInnerForVoice` drop out of the map while they are still playing, so later lookups through `soundMap.get(...)` for the current file return nothing. Every other player is orphaned without `release()` and keeps its native resources until GC, if it gets freed at all.

I want to keep the map object and release selectively. I'll iterate over the values and skip any player that is the `mediaPlayer` of either inner wrapper. Every other player gets `release()` and is removed through the iterator, which avoids a concurrent modification. The map is only created when it is null. In the load loop, any filename still present in the map must be skipped, because its player is the one currently playing and must not be re-decrypted or overwritten. Clearing everything and rebuilding the in-use entries would be simpler, but it would interrupt the audio, which is the very thing to avoid. I'm keeping the explicit null check on `mp` before releasing it, since the map may hold null values.

Several smaller bugs sit in the same playback paths. The BGM path checks `!isVoicePlay` with a "voice off" comment before releasing `mMediaPlayerInner`, so BGM follows the wrong setting. It should check `isSoundPlay`. In `playEncryptVoiceSoundFile`, the voice URI goes into `mPlaySoundFileUri`, which corrupts the BGM's state. Meanwhile `mPlaySoundFileUriForVoice`, the field later passed to `initializeForEncrypt`, is never set there. Also, `isPlayingVoice = true` is set before the voice-off check and before anything actually plays. I'll drop that early assignment and take the value from the result of `mMediaPlayerInnerForVoice.start()`, which probably already reports success as a boolean; I should confirm its return type. The caller then returns early after `playEncryptVoiceSoundFile` only if `isPlayingVoice` is true. Otherwise it falls through to the code after the decrypt branches, which probably handles the failure case; that path still needs a look.

Tests should cover these cases. Reloading sound files during BGM and voice playback must keep those players alive and in the map while releasing the others. With sound off and voice on, BGM must not play, and the reverse must hold too. Playing a voice must leave the BGM URI unchanged. A voice whose `start()` fails must not block the next voice request.